On the product screen, the cart row stays disabled while the product has no units in the cart. That means a user can never add the first unit, even when the variants allow it. The row should be usable whenever the variants permit, so that the product can be added to the cart.

Right now the enabled flag passed to ProductCartRow is variants.isEnabled && productState.value.countInCart >= 1. The comment above it says this outright: countInCart of 0 disables the row even when isEnabled is true. The row exists to add the product, and adding is exactly what someone with nothing in the cart needs, so the count check makes the row useless for the first unit. That condition is the bug. I'll make variants.isEnabled the only gate and rewrite the comment so it states that a count of 0 keeps the row enabled.

A narrower fix would enable only the add action and leave the decrement disabled at 0. ProductCartRow takes a single enabled flag, though. It is probably on ProductCartRow or productCartActions to stop a decrement below zero, and that still needs checking. A test should check three cases: the row is enabled when isEnabled is true and countInCart is 0, it is also enabled when the count is positive, and it stays disabled when variants.isEnabled is false.